The league table lists games played, won, drawn and lost for each team, but nothing above those number columns says what they mean. A caption row is wanted whose labels sit exactly over the row columns, on both wide and narrow screens, so readers can tell the figures apart.

LeagueStandingView draws each row's numeric columns itself. Each column is as wide as the measured text "100", the columns are separated by `margin`, and they are placed left of the form area, whose edge sits at the view's width minus the right padding, `getFormWidth` and `formLeftPadding`. There are 8 columns on wide screens and 6 otherwise. Because the captions have to line up with those columns, I want them drawn by a small nested View that uses the same static `paint`, `margin`, `rowHeight` and `textOffset`, and the same `initResources` guard. A separate layout of TextViews could drift whenever the row arithmetic changes.

The caption view computes the left edge of the first column the same way the rows do. It walks the four captions (matches played, won, drawn and lost) one column at a time, centring each label in its column, and it measures itself at the full given width and one `rowHeight` tall. The `overallForm` constructor argument is unused for now. Whatever screen builds the table still needs to add this view above the rows. A test should check that each caption's centre matches the centre of the corresponding row column on both narrow and wide screens.